Across our Apollo operation classes, ResponseFieldMapper is imported under the one-letter alias m, so every signature reads as m<Data>, m<Viewer> and so on. That is hard to read and hard to search for. It also makes it easy to confuse the mapper type with the other single-letter aliases (f, g, h, k, n, i) that sit beside it. I want the mapper type to appear under its real name in OwnedChannelQuery and the related operation classes, with no change in behaviour. Anyone reading or grepping these files should see plainly which Apollo type each mapper returns.

In OwnedChannelQuery, ResponseFieldMapper is imported as m, next to other aliased Apollo internals such as InputFieldMarshaller as f, QueryDocumentMinifier as k and ResponseFieldMarshaller as n. Every use of the mapper goes through that alias. That covers the top-level responseFieldMapper() override and the Mapper() factory on Data, Viewer, OwnedUser, ChannelsUser and the nested Fragments class. Each one returns an anonymous object : m<T> whose map(reader) delegates to T.invoke(reader). The code works, but a reader has to scroll to the imports to learn what m means, and a search for ResponseFieldMapper misses all these usages.

The fix is small: import ResponseFieldMapper without an alias and write the type out wherever m<…> appears. I'm limiting this to the mapper type rather than un-aliasing every import in one sweep. The mapper is the type that appears most often in these signatures, and keeping the change narrow makes it easy to review. The other aliases stay as they are. Because an import alias is purely a compile-time name, the anonymous objects, the invoke delegation and the map parameter name (reader here) stay exactly as they are.

The same pattern is repeated in ChannelMessagesQuery, OwnedChannelMessagesQuery, CreateOCRContactMutation and AcceptMeetingMutation, so they need the same edit. Some of those files build the mapper with a SAM lambda, m { Data(it) } or m { reader -> invoke(reader) }, instead of an object expression. Those calls become ResponseFieldMapper { … }. That should work, because the lambda form already resolves through the alias, so it will resolve the same way through the real name. AcceptMeetingMutation's override just returns Data.Mapper(), so only its return type changes. Other operation files probably use the same alias and still need a look. After this, nothing in these files should refer to m, and I should confirm no stray m<…> is left that would fail to compile.

One edge case is name clashes. Once ResponseFieldMapper is imported by its simple name, anything else in scope with that name would shadow it or make it ambiguous. The generated nested classes are Data, Viewer, OwnedUser, ChannelsUser, Fragments and similar, so a clash seems unlikely. ResponseReader is already written fully qualified inside map, and it stays that way.

There is no behavioural change to test directly. The main check is that the module compiles. The existing parsing tests for these operations should pass unchanged, since they exercise each Mapper() and responseFieldMapper() path. If coverage is thin, a useful test would feed a sample response for OwnedChannelQuery through responseFieldMapper(). It should assert that the Viewer, OwnedUser and ChannelsUser objects and their Fragments are filled in as before.